The profile settings test checks only that the e-mail edit gets saved. It never changes the avatar or checks that a picked picture reaches the server. Extend coverage so tapping the header opens the picture picker and saving uploads the chosen image as the new avatar.

Today the profile settings test opens the profile editor and changes the e-mail through the `LabelEditView` with id `editEmail`. It clicks `tvRequest`, waits for the activity to finish, then asserts only the e-mail returned by `userinfo()`. The avatar path is untested. I want the test to click `ivMeHeader` and assert, via `next(a)`, that the next intent targets `PictureSelectorActivity`.

Robolectric can't drive the real gallery, so I then set `picRealPath` directly to a real PNG file, which is what the picker would hand back. The `png` helper currently lives privately in `CreateOrgTest`, so I'm moving it up into `AppTest`, where both tests can share it, rather than copying it. After saving, I'll keep the e-mail check and also assert that the returned user's `avatar` is non-null and contains "/upload/". That pins down that the file was uploaded rather than a local path being stored. I'm adding a similar picker check for the `H5Activity` web view's file chooser in `ScreensTest` as well.